The exchange-coupon dialog on the older VIP coupon list page still builds its verification-code field on the old basepay VCodeView. The coupon screens are being moved onto the shared vip cashier components and models, so the dialog's code input, focus handling and code refresh need to run on the cashier's verification-code view. When that move is done, entering a coupon code, raising the keyboard and refreshing the image code should behave as they do today.

Right now ExchangeCouponDialog imports com.iqiyi.basepay.vcodeview.VCodeView. It sets its image URL from the user id, qiyi id, client version and auth cookie. It registers an IVCodeInputListener whose onTextInput does nothing, and an IOnFocusChangeListener whose onFocusChange calls mOnExchangeCallback.showKeyboard(). Its refreshCode() method calls mVCodeView.refreshCode() when the view is not null. The coupon package around it is moving its imports: VipCouponInfo goes to org.velreren.android.video.pay.coupon.models, GiftInfoParser goes to com.iqiyi.vipcashier.parser, and the list and item layouts switch to their _old variants. This dialog should follow that move to com.iqiyi.vipcashier.views.VCodeView.

The cashier view has a different callback surface. The input listener becomes VCodeInputListener with onCodeChanged(boolean, String). The focus setter keeps its setIOnFocusChangeListener name but takes an OnEditFocusListener with onFocusChanged(View). Refreshing becomes refreshVCode(boolean). I pass false because I want a plain refresh. The exact meaning of that flag in the cashier view still needs a look to confirm it doesn't change anything else. The URL setter call and the findViewById on R.id.p_ex_scode stay as they are. The layout behind that id probably has to declare the new view class, so the layout file needs a check, or the cast will fail at runtime.

The empty input callback and the keyboard call on focus should stay the same. A test should pin down three things: focusing the code field still calls showKeyboard, refreshCode() still reloads the image code, and refreshCode() is still safe when mVCodeView is null.